The channel indicator adapter, like the other tab and indicator adapters in the app, refers to MagicIndicator and utilcode types through short, unclear names such as `qp.a_2`, `qp.c`, `qp.d_2` and `l1_2`. Nobody can tell from reading it which library base class, indicator or title-view type, or sizing helper is in use. I want it to use the libraries' real public names: the common navigator adapter base and the pager indicator and title view interfaces, plus the dp-to-px size helper. This should match the sibling adapters and leave the titles behaving exactly as they do now.

ChannelIndicatorAdapter builds one CommonPagerTitleView per ChannelBean from `item_flycard_indicator`. It returns zero titles when the channel list is null and provides no indicator, because the indicator factory returns null. Tapping a title calls `viewPager2.setCurrentItem(index)`. A nested listener switches each title between a selected state and an unselected state. Selected means theme red, icon visible at 48 dp, alpha 1. Unselected means `black_p50`, icon invisible at 42 dp, alpha 0.5. The base class is `qp.a_2`, the title view type is `qp.d_2`, the indicator type is `qp.c`, and dp conversion goes through `l1_2.b`. None of those names says what it is.

The sibling adapters show what these map to. The TabTitleAdapter classes and CqljPolicyFragment are moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. CqljPolicyFragment and ChildChannelFragment replace `l1_2.b` with `SizeUtils.dp2px`. I import those same types here, extend CommonNavigatorAdapter, declare IPagerTitleView and IPagerIndicator as the return types, and switch the four size calls to `SizeUtils.dp2px(48f)` and `SizeUtils.dp2px(42f)`. The dp values and the other state properties stay as they are.

The override names need a careful second look. In the other adapters, `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`. Here `a()` and `b()` keep their short names. The title-view factory and the listener's selected callback end up with a method named `IPagerIndicator`, the same as the interface, which is an odd name for an override. Before I finish I need to check these against CommonNavigatorAdapter's real abstract members and CommonPagerTitleView's listener interface, which is still referenced as `CommonPagerTitleView.b_2`. If they don't match, the overrides won't compile or won't be called. The `j0_2.b0` colour setter also keeps its unclear name and probably deserves the same treatment later.

The behaviour comments have to stay true. A null list must still give an empty indicator rather than a crash. The selected and unselected branches must keep setting the same set of properties, so recycled titles don't keep stale values. The indicator factory still returns null, now typed as a nullable IPagerIndicator. Other files that build a CommonNavigator with this adapter probably need their imports updated too.

A test should attach the adapter to a CommonNavigator with three channels and with a null list. With three channels it should get three title views, and with a null list it should get zero. It should check that tapping title two moves the ViewPager2 to index two. Selecting one title and then another should flip colour, icon visibility, 48 versus 42 dp size and alpha on both. That last check confirms the callbacks are actually wired to the library's interfaces.